Tapping a partner on the search screen should load that partner's details, but the search view model gives screens no way to ask for them by partner id. The shared coroutine helpers for partner details and the connectivity check also cannot reach the view model's use cases, so they do not build. I want the search view model to load details for a given partner id off the main thread, with loading shown first. The startup connectivity check should go through the shared helper, and callers should be able to reach the latitude and longitude as plain fields.

Today `SearchViewModel` takes its partner-detail, network, province and county use cases as private constructor properties. Its `init` block posts `isNetworkAvailableUseCase.execute()` straight into `networkAvailable` on the IO dispatcher. The helpers in `app.viewmodel.coroutines` are extension functions on `SearchViewModel` in another package, so private members are hidden from them. They also refer to names the class does not have, `partnerDetailUseCase` and `networkAvailableUseCase`, so they cannot compile. There is also no member that starts a partner-detail load, which leaves the fragment with nothing to call.

I'll drop `private` on those four constructor properties so the extensions can read them under their real names. I'll point `searchGetPartnerDetail` at `getPartnerDetailUseCase.execute(partnerId)`. Then I'll add a member that launches it in `viewModelScope` on `Dispatchers.IO`, and have `init` call `checkNetworkAvailable()` in place of the inline call. The `HistoryViewModel` refactor does the same thing: it opens two of its three use cases and moves work into extensions, and its callers are being changed to launch `{ model.someExtension() }` lambdas. Keeping the use cases private and adding forwarding accessors would be one more layer with no gain. I'll mark `latitude` and `longitude` `@JvmField` so Java callers see fields rather than getters and setters.

The network extension now uses `postValue`. Setting `.value` from the IO dispatcher would throw, so this matters. The body of that extension, which reads the use case's repository directly, still needs a look to confirm it really reports connectivity. `postValue` can merge values that land close together, so an observer may miss the `Loading` state before the detail arrives. A test should check that requesting a partner id ends with `partnerDetail` holding that partner's result from the use case, and that `networkAvailable` is set once after construction.